DiagramObjectAction still looks up the opposite side's procedure, trigger or function through per-kind getter methods on Schema. Schema now exposes these as named object collections. The label-copying step needs to resolve the matching object through those collections, so the action keeps compiling and working.

Right now the action takes the Schema from context.getOriginal(changeSide). It checks whether oppositeObject is a ProcedureNode, a Trigger or a FunctionNode, then calls schema.getProcedure, getTrigger or getFunction with the object's name. Schema is moving to named collections (procedures, triggers, functions), and each collection offers findByName, much like Project's Cell fields are becoming typed. So the simplest fix is to ask the right collection with findByName instead of going through the old getters, and leave the instanceof dispatch as it is.

Behaviour should not change. Any other kind of object still leaves newObject null, so no label is copied. A name with no match should probably still give null, but I need to confirm that findByName returns null and does not throw. I also need to check that each collection's element type fits DbObjectNode. A test should pin down that a procedure, a trigger and a function each resolve by name and pass their label across, and that an unmatched name copies nothing.